When streams are copied from one data store into another with copyStreams, file streams such as large byte streams do not come across properly. Object streams read back, but a copied file stream cannot be read in the target store, either right away or after it is reopened. Copied file streams should read back intact both times.

Today, for each stream being copied, the loop in Directory fills in streamProperties2 with the extent, table name and a fresh fieldOffset from the target catalog. It then simply calls storeRowState.open on the target workspace and registers the stream with catalog.addStream. For a file stream (streamType 8192) nothing creates the stream in the target, and nothing moves its blocks or length there. The entry points at data the target never got. My fix is to handle 8192 on its own path. First I start a transaction on the target connection when it has a txLog, the same way StoreOwner.newStream makes a table. Then I create the stream and copy the rows from a StoreRowState opened on the source, closing that source in a finally block. Other stream types keep the old open call.

I close the target stream only after addStream, because closing writes its length (rowFlags) into the entry. BlockWriter also needs a look. A write begun by open() has to be ended before the next beginWrite, and before insertRow when a block spills past the tail page. The test should copy a file larger than one page (20000 random bytes) alongside an object, read both back in the copy, then reopen the copy and read them again.